Every method on PhotoAppManager, including getInstance, currently throws a "stub" RuntimeException. So no app can register for photo callbacks or read the smile and gesture-photo switches. The manager needs to work like the other app managers: hand out one shared instance and forward each call to the head unit's intelligence service. Errors should come back as the exceptions each method already declares.

Today each method in PhotoAppManager just throws RuntimeException("stub"), getInstance included, so even obtaining the manager fails. The service interface is getting matching registerPhotoAppCallback, setSmileStatus, getSmileStatus and getGesturePhotoSwitch methods, each throwing RemoteException. The sibling managers (CarAppManager, AirConditionAppManager, MediaPlayerManager and others) are getting a lazily created static sInstance and forward to IntelligenceApiManager.getService(). I'll follow the same pattern here for consistency rather than holding a service reference per instance. The getInstance check isn't synchronized, which matches the siblings; whether that matters for concurrent first calls still needs a look. The Context argument goes unused.

Exception handling follows each method's existing signature. registerPhotoAppCallback, setSmileStatus and getSmileStatus already declare RemoteException, so they let it propagate unchanged. getGesturePhotoSwitch declares IntelligenceRemoteException, so I catch RemoteException and throw that instead, as CarAppManager does. The comment about restoring the interrupt flag describes a wait this forwarding doesn't perform. A test should check that getInstance returns the same object twice, that each call reaches the matching service method, and that a RemoteException from getGesturePhotoSwitch surfaces as IntelligenceRemoteException.